The observer classes on the theme detail page and in the download dialog are hard to read. Their fields are named `a` and `b`, and views are shown or hidden by calling `com.google.gson.internal.f.g0` and `f.I`. Those are opaque helpers inside a JSON library's internal package. The fields and the visibility calls should say plainly what they do, so maintainers can follow them and the app stops relying on another library's internals.

Today `ViewObserver` stores the object it captures in `a` and the case selector in `b`. For case 7 it casts `a` to `ThemeDetailActivity` and sets the download progress bar and the percent text. It then calls `com.google.gson.internal.f.g0` on both views and pushes the progress into `downloadProgress`. The starting-state code in `DownloadProgressDialog` calls `g0` and `I` against views of the same names, and `ResultObserver` swaps them once the download is done. From that I read `g0` as "make visible" and `I` as "make gone", though I still need to confirm both against their bodies. Depending on gson's internal package for view visibility is fragile, and the names say nothing about what the calls do.

I'll rename the fields to `owner` and `id` and route visibility through our own `util.Extensions` helpers, `visible` and `gone`. I'm choosing that over inline `setVisibility`, because the sibling observers (`ResultObserver`, `StateObserver`, `ViewConsumer`) and the dialog use the same pair of calls and should move together. `ActivityObserver` and `ActivityCallback` only get the field rename. The switch logic and the case numbers stay the same. A test should check that progress 7 sets the bar, writes "7%" and leaves both views visible.